The launcher integration test's helpers for running child processes are more verbose than they need to be. The run helper drains the child's merged output through a hand-written buffer loop. The java and updater helpers build their argument arrays by manual index arithmetic and System.arraycopy, which is easy to get wrong when arguments are added. The app() helper also declares an InterruptedException it never throws. I want these helpers shorter and easier to read and extend. The observable result should stay the same: the child's output followed by "exit N".

Today run starts the process with redirectErrorStream(true) and reads its input stream into a ByteArrayOutputStream through an 8192-byte buffer loop. It then decodes the bytes as UTF-8 and appends "exit " plus the waitFor result. The java helper allocates an array two slots larger than args and fills the java binary path and -Duser.home by index. The updater helper does the same with three slots for -cp, the launcher jar path and the Updater main class. It is all correct, but it is noisy, and the offsets have to be kept in sync by hand.

For run, I let the process write straight to a file in the temp dir, using redirectOutput on a resolved output.txt together with redirectErrorStream(true). Then I wait and read the file back. That removes the manual drain loop. Since nothing reads a pipe, the child cannot block on a full buffer either. For the reading I reuse the existing UpdaterTest.read(dir, "output.txt") helper rather than adding another. I still need to confirm that it reads with the charset the old code used and takes that (dir, name) signature. One edge: output.txt now lives in dir, the child's working directory. A test that lists or checks files in dir could see it. The file is overwritten on each call, which suits sequential calls. I should check that no assertion enumerates dir's contents.

For the argument helpers, building a List with Arrays.asList for the fixed prefix, then addAll(args), then toArray, reads more directly than arraycopy with offsets. I also build the java path as JAVA_BIN + "/java" instead of Paths.get(...).toString(). That assumes a forward-slash separator, which the JVM on Windows also accepts when starting a process. It is probably fine, but worth keeping in mind.

The app() helper only creates directories and copies the jar, so InterruptedException can leave its throws clause. Callers that declare it anyway are unaffected. The imports follow: the stream, charset and ByteArrayOutputStream imports go, and ArrayList, Arrays and List come in. The existing tests are the check here. Their assertions on output text and exit codes should still pass unchanged, which shows the output format is preserved.